The home screen and the module dispatcher each read the cached list of custom OA types in their own way. They can disagree, so a custom row may appear on the home screen but fail to open, or the reverse. Both should read the same cached list the same way.

Right now HomeActivity fills its custom rows by calling BankInfoLoader.loadObject on CUSTOM_ALLOATYPECACHE and casting the result to a List of CustomTypeModel. SmartSelectDispatcher decides whether an altCodeB module may open by calling loadCachedList on the same key. Two readers for one cache is the problem: if they differ in format or in how they fail, the visible rows and the open check drift apart. I want both sites to go through one list reader that returns the saved list, or null when nothing was saved or the data can't be read. HomeActivity's existing null-and-empty check already treats that as "no custom rows," so its loop doesn't need to change.

The cast stays unchecked, so whatever writes CUSTOM_ALLOATYPECACHE has to save through the matching list writer, and CustomTypeModel has to be Serializable. I still need to look at that writer and at any remaining callers of loadObject or loadCachedList. A test should save a list of CustomTypeModel and confirm the home screen builds one row per model and the dispatcher accepts the matching oatype. It should also check that a missing cache or unreadable data adds no rows and keeps the module closed.